The main screen cannot turn LDAC on or off on the earbuds. It also cannot connect or disconnect the control link to a paired device. Users with LDAC-capable models, such as the FIIL KEY MAX, need these controls. The Bluetooth process should receive the command from the main screen and apply it.

PodsUi already has small senders, such as the spatial audio one. Each sets the UI state at once, then broadcasts an "example.action.oppopods.*" intent for the Bluetooth process to act on. There is no sender for LDAC and none for connecting or disconnecting. ContextValueHandler kind 1 only holds its value, so toggling LDAC does nothing on the earbuds. DeviceStateReceiver keeps LDAC as an int (-1 unknown, 0 off, 1 on). The LDAC sender should therefore write 1 or 0 into the state, not a Boolean. That keeps the screen's value consistent with what later broadcasts write. The intent extra stays a boolean, "ldac_enabled".

The connect request carries the BluetoothDevice under "device". The disconnect request carries nothing. I follow the existing send helper rather than adding a new path. ContextValueHandler kind 1 then has to call the LDAC sender, and it must accept either a Boolean or a Number. A test should check that the LDAC control reflects the int state, and that toggling it broadcasts the right action and extra.